Code that falls into the "no case matched" fallback of an exhaustive branch (unexpected enum ordinals, unknown state or event subtypes, unknown display modes) is reported in many different ways across the app. Some sites use one logger helper, others a second failures helper, and others a differently named reporter method. The result is that impossible-branch hits are scattered and hard to find or count. All of these fallbacks should go through one shared reporter entry point. Each call site should keep its current return behaviour so that nothing visible to users changes.

In this suspend lambda, every fallback that should never be reached calls Logger4.noWhenBranchMatched(). That covers the auth-state check, the layout branch for a non-profile provider, the feature mapping default, the session-mode ordinal checks for modeState and the Alice capabilities, the theme ordinal, the display-mode mapping, the dialog_session_mode and data_format strings, and the final URI branch. After the call, most sites return result2. The first site does not return. It skips assigning IdleState and carries on with result2 as it stands. The last site also leaves result2 unchanged and returns it.

The problem is not inside this file. It is the inconsistency across the codebase. Other classes report the same situation through Logger4.logUnhandled, Logger4.reportUnexpected, Logger4.logUnreachable, Logger4.throwUnmatched, Logger4.unreachable, Failures.noWhenBranchMatched and ErrorReporter.noWhenBranchMatched. Each of these names an "impossible branch" event, but under a different helper. I want one reporter, ErrorReporter, with one method, unreachable(), so that all these hits land in one place.

I could make the Logger4 helpers delegate to the new method instead of touching call sites. That would still leave half a dozen names for one idea, and readers would keep guessing whether they differ. I could also throw the usual no-branch-matched exception, as the naming suggests. That would change behaviour. Every site here either returns result2 or continues, and the comment in another class says outright that such a case "is reported rather than thrown." So I replace the call at each site and leave the surrounding control flow exactly as it is.

One thing I must confirm is that ErrorReporter.unreachable() returns normally. The first hunk in this file relies on falling through after the call, and the final branch relies on reaching "return result2". In the Kotlin SessionManager the result is used directly in "else -> return ErrorReporter.unreachable()", so its return type has to fit there too. That still needs a look. Not every Logger4 helper maps to this method. The TimelineWindow inconsistency report and the proto "unsupported" default in StoryGroup move to other ErrorReporter methods, so I must not fold them in blindly.

Beyond this file, the other listed classes move over in the same way: ThunkTask, DivStateLoader, CameraStateHandler, EventStore, WrappedResult, ActionDeserializer2, InsertionAdapter, PermissionDirectiveHandler, ItemStateReducer and CollectionListViewModel. DivStateLoader also gets an unrelated cleanup in the same pass. Its case 6 state becomes androidx.compose.runtime.State in place of ValueHolder7, which needs the import. Once no callers remain, the old Logger4 and Failures helpers can probably be removed, but I need to search the project for remaining uses first.

A test should pin down that behaviour stays the same while the reporting is unified. For example, if settings.sessionMode yields an ordinal outside 0 to 2, the lambda should call the reporter once and return result2 without putting dialog_session_mode. If Analytics.ordinal gives something other than 0 or 1, data_format should not be set. For the theme, ordinal 1 should still give "dark", 2 should give "system", and anything else should report and return. In the auth-state path, an unmatched state should report but not assign IdleState. No path should throw.